The settings fragments import helpers from packages with unclear short names. Navigation, flow collection, host configuration and the base fragment live there. The settings screen also keeps its own private copy of the safe-click debounce. I want the settings screens moved onto the project's named packages for the base fragment, the config installer and the extensions. The base fragment should be typed with its view model. The debounce should live in one shared place that other screens can reuse. Behaviour has to stay the same: same layouts, same host config enabled, same 400 ms click debounce.

Right now SettingsFragment extends an untyped BaseFragment from an unclearly named package and passes SettingsViewModel::class. It navigates through a free function, navigateTo(navController, setting). It builds its HostConfig with a lambda that sets enabled = true. At the bottom of the file sits a private inline View.setSafeOnClickListener. That function gives each call its own LinkedHashMap keyed by view id. It runs the action only when more than 400 ms of uptime have passed since the previous tap, and it records the time even for ignored taps. Because that listener is private, no other screen can use it. That is the main reason to move it.

I'm moving setSafeOnClickListener into the shared extensions file with its body and comments unchanged, including the recording of ignored taps. So taps at 0, 300 and 600 ms still fire only the first. The extensions file then needs the SystemClock import, and this fragment drops its own. Navigation moves to navController.safeNavigate, and HostConfig is built through its Builder with setEnabled(true). The fragment switches to BaseFragment<SettingsViewModel>, and SettingsViewModel now sits in this package, so it needs no import. The sibling Language, NotificationsSettings and ChangePassword fragments get the same treatment, with collectIn as an extension on lifecycleScope. I'm not touching setupViews beyond the call sites.

I need to check one thing: safeNavigate may not behave exactly like the old navigateTo, so I'll look at what it does with a destination that can't be reached. A test should pin the debounce. A second tap within 400 ms of the last tap is dropped, and a tap more than 400 ms later fires. Two views sharing one listener keep separate timers because the map is keyed by view id.